The add-category screen's icon picker resolves each icon code to a drawable through its own icon lookup. The category manager and the loan screen resolve category icons another way. The picker should show the same drawable for a code as those screens, so a chosen icon looks the same everywhere.

Today CatalogIconViewModel builds its list of VCatelogIcon entries by walking the icon codes. It fills each entry's drawable with IconHelper.getDrawableId(code). Other screens that draw category icons, such as the category manager presenter and the loan screen's catalog grid, go through BillHelper instead. The manager is also moving to BillHelper.getCatalogIconRes. That leaves the picker with a separate mapping that can drift from the one used to render saved categories.

I'll switch the picker to BillHelper.getCatalogIconRes and swap the import, so there is a single source for code-to-drawable lookups. Keeping IconHelper and routing the others through it would also unify things, but more callers already use BillHelper. Other IconHelper callers probably need a look. It is also unclear what getCatalogIconRes returns for an unknown code, so that is worth checking. A test should assert that each picker entry's drawableId equals BillHelper.getCatalogIconRes for its code.